When the tracking collector rejects a batch with a 400 (bad events), the tracking service's HTTP client treats the post as failed, so the same batch is queued and resent over and over, for ever. A 400 means the collector got the events and will never accept them. The client should count that batch as delivered and stop resending it, while real transport failures still count as failures.

In `HttpURLConnectionClient`, after the status code is read, the body is read from `conn.getInputStream()`. For an error status such as 400, `HttpURLConnection` throws at that point. The catch block then builds a `TrackingServiceNetworkResponse` from the exception instead of from the status, so the caller sees a failure and keeps the batch. The status the collector sent is lost. I could special-case 400 in the caller or in the retry logic, but the client's catch block is where the status is lost, so that is the place to fix it. In the catch, I keep the exception path only when the status is in the 2xx range, since then a body read that fails is a real failure. Otherwise I read `conn.getErrorStream()`, if there is one, and return the normal status-based response with whatever message it holds.

Whether `isSuccess()` then counts 400 as success depends on how the response class classifies status codes. That still needs a look. So does the initial value of `statusCode` when the connection fails before any status arrives, because that case now falls through to the error stream, which is probably null. The test starts a loopback `HttpServer` that answers every request with 400 and no body. It posts a request to it and asserts that `isSuccess()` is true.